TableauDAO's filter-building loops cast each iterator element to Object, which does nothing. The same clutter sits in other DAOs. I want these redundant casts gone so the code reads cleanly and compiler or IDE warnings go away, with query behaviour left as it is.

In the search method of TableauDAO, two loops walk mapJsonObj.keySet() with a raw Iterator. The first appends SQL fragments such as " AND A.TABLEAU_ID = ?". The second binds values through pstmt using countParameters. Both assign iterator.next() to strKeyJson with an explicit (Object) cast. A raw Iterator's next() already returns Object, so the cast has no effect and only adds noise and a redundant-cast warning. Dropping it changes no types and no runtime behaviour. Key order, the null and empty-string checks, and parameter numbering stay exactly the same.

I could also use generics or a for-each loop, but that would touch more lines and might need a look at mapJsonObj's declared type. That goes beyond a warning cleanup, so I'm keeping the raw iterator. The same kind of redundant cast shows up in WebServiceDAO, GitDAO, JobDAO and PortConnectionTestDAO, and I'm cleaning those up together. Nothing new needs testing, and existing search tests should still pass unchanged.